The ticketing force-update dialog still relies on an app-local dialog fragment and on the old way of leaving a screen. That leaves it outside the new FragNav navigation controller, which now owns one stack per bottom-bar tab. When the user confirms the dialog, the ticketing screen should be popped through that controller so the tab's back stack stays right.

DisplayTicketingForceUpdatePageUseCase shows a GenericDialogFragment on the hosting NavigationFragment's childFragmentManager. On confirm, its listener calls navigationFragment.popFragment() so the user leaves the ticketing screen. The new NavController keeps its own per-tab ArrayDeque stacks and tracks the current fragment and root state. A pop that does not go through it could probably leave those stacks out of step with what is on screen. So I route the pop through navigationFragment.findNavController().popBack(). I also switch the dialog import to the shared com.calberio.sdk.tools.fragments version, which probably replaces the app-local base class.

I still need to check a few things. Does popBack behave sensibly when the ticketing fragment is the root of its tab, where isRootFragment is true? Does findNavController resolve while the dialog is showing? Does the shared GenericDialogFragment keep setListener and show with the same signatures? A test should confirm the dialog and then assert the current tab's top fragment is the one beneath ticketing.